The shared dismiss listener still carries a branch that casts its target to the LINE SDK's CreateOpenChatActivity and finishes it, which keeps this class tied to that SDK. The LINE SDK dependency is being dropped across the app, so this listener should no longer reference it, while bottom-sheet dismissal keeps working.

DismissCallback switches on `kind`. Kind 0 casts `target` to ExpandBottomSheet and calls onDialogDismissed. Every other kind falls into the else branch, casts `target` to CreateOpenChatActivity and calls finish. That else branch is the only reason the class imports the LINE SDK. The related listeners, ActionClickListener and CategoryItemClickListener, are also losing their LINE-specific branches, so this one has to follow or the build will still need the SDK.

I'm deleting the else branch and the import instead of swapping in some other activity type. Nothing app-owned obviously needs that path. A `when` used as a statement doesn't need to be exhaustive, so any nonzero kind now does nothing rather than finishing an activity. I'm updating the KDoc to say exactly that. Any remaining callers that construct DismissCallback with a nonzero kind probably came from the SDK and still need a check. A test should confirm that kind 0 still calls onDialogDismissed and that other kinds neither cast nor throw.